The test of request results and network error codes covers a normal response, an HTTP 404 and a refused connection after the server shuts down. It does not cover a server that accepts the connection but never answers. The read-timeout failure path and its error code need a test too, so a regression there gets caught.

Today resultsAndNetExceptionCodes queues two responses on the MockWebServer: a body of "好", which should give "200:好", and a 404, which should give errorCode=4404 with msg 'http resp code:404'. It then shuts the server down and expects errorCode=1 for a connection failure. The case where the server accepts and then never replies is not checked. That case probably maps to errorCode=2, but I should confirm this against the exception mapping in the request code before I rely on it.

I can add this case without touching production code. MockResponse with SocketPolicy.NO_RESPONSE keeps the socket open and sends nothing, so the client's read timeout fires. I queue it third, after the 404, so the queued responses line up with the calls in order. I assert on "errorCode=2," with the trailing comma so it cannot match a longer code. The shutdown check has to stay last. One cost is that the client waits out its read timeout, which I believe is 30 s, so the test gets slower. I accept that rather than change timeouts just for the test. The test should pin down that a silent server gives a distinct timeout code rather than the generic connection error.